In the colon/semicolon decoder, `decode` takes a single string but names its parameter `strings`, while the split array is called `string` and the loop variable `i`. The plural/singular swap makes the method hard to read. Rename things to match what they hold, with no change in behaviour.

In `ColonSemicolon.decode`, the input parameter is `strings` and the result of splitting it on ";" is `string`, so the names say the opposite of what each holds. The loop over that array uses `i`, which suggests an index but is really one "k:v" fragment, and each fragment is then split on ":". The javadoc `@param` tag repeats the misleading name. I rename the parameter to `string`, the array to `pairs` and the loop variable to `pair`, and update the `@param` tag to match. `Gparams.decode` has the same naming pattern, so I apply the same renames there to keep the two decoders consistent.

This is a pure rename. The split delimiters and the `Check.isValid` guards stay as they are, and so does the handling of missing or extra colons. A null input still throws before any check. Java callers pass arguments by position, so the parameter rename does not affect them. Any existing decode tests should pass unchanged. A test that fixes the current output for a simple "k:v;k:v" input would confirm that nothing changed.